Nothing tests the coroutine that syncs a pending text and selection into the input session. A test is wanted. It waits until the session is ready, then checks that the pending text and selection are applied exactly once and the state is marked ready. Running the sync again, even after a newer offer, must not apply anything more. This guards the seek-sync body against regressions.

SeekSyncLambda is a hand-written suspend lambda. It awaits the state's readiness, takes the pending seek once through takePendingSeek, and runs the apply step in the session's coroutine context. Today the class does not fit the SuspendLambda contract. Its create takes a typed continuation, and invokeSuspend takes a plain Any? and is started with a bare Unit, where it should get a Result. It also reads names like gK0.a and the pair's a/b that have no home in that file. I fix those signatures so the class can actually be invoked as a suspend function, and give the helper properties file-private homes. The selection arrives packed into one long with start in the high half. The input-session holder also needs to exist as a small interface and state class, so the test can supply a recording session.

The test offers "hola" with TextRange(1, 3), marks the session ready, and runs the sync twice with runBlocking. It asserts that exactly one apply happened with that text and range, and that ready is true. It then offers an empty text with TextRange(0, 2), syncs again, and checks the apply count is still one. This pins down that the body applies only once, not whenever a new pending value appears.